Today the navigator has no way to ask the home screen's host to open the hide-apps list, and it cannot say whether that list should start on the hidden apps. Callers that want to send the user there, such as onboarding, are stuck. We want a request the host can observe and act on, along with the chosen starting view.

Today ScreenNavigator holds its settings, model store, host and transition listeners. isShown reports whether a host is set and ready. Nothing carries a "show the hide-apps list" request to the host. I want a holder that the host observes, not a direct call on host. A direct call would fail or get lost whenever host is null or not ready, and isShown exists because that case is real. A MutableLiveData keeps the last value, so a host that attaches later still sees the request. So I am putting a HomeSections instance on the navigator as a final field, stateHolder, with a getter. It also groups the media section toggle. showHideApps(showHidden) just sets hideApps to the flag.

One edge case: setValue has to be called on the main thread. I should check that callers of showHideApps run there, or switch to postValue. LiveData also replays the old value to a new observer, so a re-attached host might reopen the list. The host side probably needs to consume or clear the request, and that needs a look. A test should check that showHideApps(true) and showHideApps(false) each leave that exact value in getStateHolder().hideApps, and that the media section starts disabled.